The warm-up request's skill filter is typed as a generic ChoiceList. That says nothing about what it holds. It should be declared as a list of skills, so callers can see they pass Skill values. An empty default should still mean "let the server choose the skills".

Right now RequestPracticeWarmupUseCase.Input declares skillFilter as ChoiceList, defaulting to DefaultsHolder2.DEFAULT_SKILL_FILTER. The name ChoiceList does not tell a caller what the elements are. I am introducing SkillSet as an alias for ImmutableList<Skill> next to DefaultsHolder2, and retyping DEFAULT_SKILL_FILTER as an empty persistentListOf. Input's field then uses SkillSet, which makes the skill-filter contract explicit. I prefer a typealias to a wrapper class because callers keep the plain immutable-list API and persistentListOf still works. The documented meaning also stays in place: an empty list is sent as null, and UNKNOWN is dropped before the request.

The import of ChoiceList goes away here, and every place that builds Input or reads skillFilter probably needs a look for the new element type. The stored list is immutable, so the data-class equality of Input stays predictable. A test should check that default Input carries an empty filter, that the empty filter goes out as null, and that UNKNOWN skills are filtered out.